The countdown on the verification-code button in the address screen uses a flag named isVideo, though it records whether the user picked voice call-back instead of SMS. Anyone reading it wonders what video has to do with a phone code. The name should say voice, so readers understand the mode. The countdown and its button text must behave exactly as they do now.

Today the timer setup reads btn_code_back.isSelected once into a local called isVideo and passes it to timeNext on every onTick. timeNext then shows "回拨中${seconds}s" when the flag is true and "请稍后${seconds}s" otherwise. The comment above the capture already calls this the voice/SMS mode, and "回拨" means call-back, so "video" is simply wrong. It probably came from a slip or a copied name. I'll rename both the local and timeNext's parameter to isVoice. That keeps the existing boolean and branches rather than replacing them with an enum or reading the button state inside timeNext. Reading it inside would break the documented rule that toggling btn_code_back mid-countdown leaves the text alone.

This is a pure rename with no change in behaviour. The 61000 ms timer, the seconds > 1 styling rule and both strings stay as they are. timeNext is public, so I still need to check that nothing outside this class calls it with a named argument. I'm doing similar misleading-name fixes in the order, cart and goods-detail screens. A test can pin down that a selected call-back button yields the "回拨中" text for the whole countdown, even if the button is toggled partway through.